When a planned workout is performed from the notation details screen, the reloaded performed copy still shows the planned bar. Recycled list rows can also carry over a planned look from a previous item. Each row should show only what is true of its own item.

The adapter's getView reuses the view holder and resets some fields, such as clearing summaryLayout and setting the description. It never resets the planned parts, though. In stream mode it sets username, image, time and counts, but leaves plannedIndicator and commentsAndPepps at whatever state the view had before. Outside stream mode it does nothing to plannedLayout. The workout or value handler runs next and probably only switches those views on or off for planned items. So when a planned item's view is rebound to a performed item, stale state survives. The details screen reloading the performed copy into the same item view is exactly that case.

Rather than teach each handler to undo every state, I reset to the default before the handler runs. In stream mode that means plannedIndicator is GONE and commentsAndPepps is VISIBLE. Otherwise plannedLayout is GONE. The handler then applies the planned look only when it applies. I still need to check that workoutHandler really shows these views for planned items, or planned items will lose their bar. A test should open planned workout 107, assert plannedLayout is visible, perform it, wait for the "Workout performed" toast, and then wait for plannedLayout to become GONE.